When I toggle a repeat day on the add-alarm screen, a different weekday gets saved. Tapping Sunday stores Thursday, tapping Monday stores Friday, and so on. Each day toggle should set exactly that day, so the alarm repeats on the days the user picked.

In AddAlarmPresenter, each day setter writes to the wrong field. setSunday writes thursday, setMonday writes friday, setTuesday writes sunday, setWednesday writes saturday, setThursday writes tuesday, setFriday writes monday, and setSaturday writes wednesday. Every day is remapped, so no toggle lands where it should. The fragment calls setMonday through setSunday from its repeat-day click handler and flips one bit of repeat per day, bit 0 for Monday. The fragment is sending the right setter, and the presenter is the thing scrambling it. The fix is to map each setter to its own field. I don't want to reorder the calls in the fragment instead, because that would hide the bug at every caller.

I should check how the presenter later turns these seven booleans into a stored repeat mask, and whether it reads them back into the view when it loads data. Either of those might have quietly compensated for the swap. A test should set each day alone and assert that only the matching field, and the matching bit in the saved mask, is true.